On the statistics screen, when the newly selected range or filter has no readings for A1C or for the systolic blood pressure chart, the previous chart stays on screen and looks like current data. An empty result should leave the chart without data, as the other tabs do.

The chart-building code in this activity has one branch per tab. Each runs `statisticsRepository.getReportData(...)` and returns early when `bloodSugarReadings.size() == 0`. The A1C branch queries before it touches the chart, so an early return leaves the last rendered dataset in place. Its own comment says so, and says the Medication, Blood Pressure and Weight branches clear the data first. The branch that queries "SystolicPressure" also runs its query without clearing `chart` first, so it probably shows the same stale chart. Nothing here shows what the Medication and Weight branches actually do.

For the systolic branch, I'll call `chart.setData(null)` just before the query, next to the axis setup that already runs there. In A1C, I'll clear only inside the empty-result return, because a non-empty result goes on to build the chart. The old A1C comment then needs rewording. A test should open a tab with readings, switch to a range with none, and check that the chart has no data.